The driver order detail screen's activity class, in the `act.ord` package, is named `ordetact`. The name is lowercase, cryptic, and breaks Java class naming conventions, so it is hard to find and read in code and tests. It should get a descriptive, properly cased name. Every place that launches or tests the screen should refer to it under that name, with behaviour unchanged.

Right now `DriverInfoDashboardFragment` builds an Intent for `ordetact.class` when an order button is clicked. It passes `EXTRA_DRIVER_FLAG` set to 1 and `EXTRA_SELECTED_ORDER_ID` set to the order's unique id. `DashboardTest` checks that the started component's class name equals `ordetact.class.getName()`. It then builds the activity with Robolectric from that intent and waits for the container to show "ORD-002". The class's own `TAG` comes from its simple name, so any log lines tagged with it will read differently after the rename. I'm renaming the class to `OrderDetailAct`, which matches the `MainAct` style already used. The file has to move with it, since a public class must live in a file of the same name.

The rename touches every reference: the class declaration and `TAG`, the fragment's import and Intent, and the test's import, assertion and `buildActivity` call. I'll also search the rest of the project for `ordetact`, especially AndroidManifest.xml, which probably registers the activity by its fully qualified name and would otherwise fail to resolve at launch. Layout `tools:context` attributes and any string references probably need a check too. The test should keep pinning down that clicking the second driver order opens `OrderDetailAct` with the same extras, and that it still renders the order number. Its logic stays as is; only the type names change.